The file-select item binding still toggles visibility through AppBindingAdapter.bindVisibility. Other bindings, such as the site config item binding, already use AppBindingAdapter.bindVisibleOrGone for the same boolean-driven show/hide. The file icon, delete icon, key info block, path block, action text and item layout should switch between visible and gone in the same way as the rest of the app, so the file-select row behaves and lays out consistently.

When any selected-file flag is dirty, the executeBindings block in FileSelectBinding sets visibility on six views through AppBindingAdapter.bindVisibility. The fileIcon, deleteIcon, pathLayout and itemLayout follow selectedFileHasFilePath. The keyInfoLayout follows selectedFileFilePathEmpty, so the two groups always take opposite states. The actionText follows selectedFileFilePathSelectedFileGetTypeKey. Sibling bindings such as SiteConfigItemBinding already drive their footer and upload views with bindVisibleOrGone. Moving this file over to the same adapter keeps one visibility convention across the generated bindings. It is also part of a wider cleanup that renames adapter calls, such as setDrawableStyle becoming bindDrawableStyle and bindNoCopy taking an explicit flag.

I am changing only the adapter name. The boolean inputs, the flag check and the setText calls for fileTitle, fileSize, actionText and errorText stay the same. I am keeping the existing comment about keyInfoLayout and the path views taking opposite states. With a visible/gone adapter, only one group takes up layout space at a time, so that comment still holds.

Next I need to check that bindVisibleOrGone accepts a View and a boolean like the calls elsewhere. I also need to find any remaining callers of bindVisibility and decide whether that adapter stays or goes. Any layout XML that refers to the old attribute probably needs the matching binding attribute name too. A test should bind a SelectedFile with an empty path and one with a path, then check that keyInfoLayout and the path, icon and item views flip between VISIBLE and GONE as opposites. It should also check that actionText follows the type-key condition.